The question add/edit screen cannot get its presenter. QuestionAddEditActivity resolves QuestionAddEditPresenter from the root dependency container, but the container has no registration for it. Opening the screen to ask or edit a question should give the activity a working presenter instead of failing.

The feature Koin module registers a factory for each screen presenter: LecturesPresenter, LevelPresenter, PostPresenter, QuestionPresenter, RecoveryPresenter and others. QuestionAddEditPresenter has no entry. The activity resolves it lazily through getKoin().get(QuestionAddEditPresenter::class, ...), so the lookup probably throws the first time the presenter is used. I'll import app.questions2.QuestionAddEditPresenter and add a factory in alphabetical order beside QuestionPresenter. I'm using a factory, not a single, to match the other presenters. Each presenter holds a view and a coroutine scope that belong to one activity, so sharing one instance across screens would be wrong.

The constructor takes two dependencies, so I pass get() twice. I still need to check that both parameter types, probably the repository and one other collaborator, are already bound somewhere in the graph. A Koin module check or a small test should confirm that QuestionAddEditPresenter resolves from the root scope, and that two lookups return different instances.